The player's options panel has no shared helper to draw its items, so each item's choices can't be listed under its title with a note, an empty message and a marked selection. Other screens also call the common UI helpers by names that don't exist yet: the profile lists use optionRow, the colour tiles use colorTile, and groups ask for focusGroup. The helpers file also still points at old class names for restart blocks, the section title, the guide route and the tab bar's close action. Wanted: the panel renders and all callers build against the current names.

Several calls in UiHelpers still go through names that no longer match the rest of the project. labeledButton, selectableList and tabBar register their recompose scope update with LabeledButtonUpdateBlock, SelectableListUpdateBlock and TabBarUpdateBlock. The section title is drawn with SectionTitles.SectionTitle. The guide route goes through ScreenComposables.guideRoute. tabBar's onClose is typed CloseAction. The project now provides these as ChannelInfoLambda, ChannelRowLambda, DispatchAction, SectionTitleKt.sectionTitle and ComposeLambda. I'll point the imports and call sites at those. The guide route call goes straight to guide2.GuideComposablesKt.guideRoute, casting action and composer to the types it declares. The restart blocks keep the same constructor arguments in the same order. Only the class they are built from changes, so each scope still restarts with the values it was given.

The onClose type is not just a rename. TabItemsContent, the list content of the tab bar, now takes its onClose as a ComposeLambda. If tabBar kept CloseAction, the value it passes on would no longer match what TabItemsContent and DispatchAction expect. Changing the parameter type means every caller of tabBar has to hand it a ComposeLambda, and I still need to look over those call sites.

The options panel is the new piece. The panel needs one item's choices laid out in a column: the title first, then the note if there is one, then one action chip per PanelOption with its label, marked by its selected flag, and a click that hands the option itself to onPick. If the list is empty, it shows emptyText, or nothing when that is null. panelSize limits how many rows show at once. I'll take the smaller of panelSize and the list size when panelSize is positive, and show every option otherwise, so both zero and any negative value mean "all". A null modifier falls back to the empty modifier. The composable sits inside a b0/p(false) group like the other helpers. The defaults argument is accepted for the calling convention but nothing reads it yet. I'm reusing ChannelRowComposablesKt.actionChip, the chip the tab and selectable lists already use, so the panel's options look like every other list.

For the names other screens call, I could rename those callers to labeledButton and focusableClickableSurface. But that spreads edits across screens I'm not otherwise touching. Thin delegates are safer: optionRow forwards every argument unchanged to labeledButton, and colorTile does the same to focusableClickableSurface. There is still one implementation, so behaviour can't drift apart. focusGroup only tags the modifier with "focusGroup" and no value. It takes a composer to match how callers use it, but doesn't read it.

The edge cases are in the panel. An empty list with a null emptyText should draw just the title and note. A panelSize larger than the list must not index past the end, and the min covers that. A note that is null must not leave a blank text behind. Each chip's click captures its own option, because the lambda closes over a per-iteration local rather than the loop index.

Tests should pin down several things. The panel shows exactly min(panelSize, size) chips when panelSize is positive, and all of them for zero. The empty case shows emptyText after the note. A chip click delivers that chip's PanelOption to onPick, and the selected flag reaches the chip. optionRow and colorTile should produce the same output as the helpers they wrap. tabBar should compile and close through a ComposeLambda. The restart blocks should rebuild labeledButton, selectableList and tabBar with their original arguments.